The adapter that lists sales records is called PurchaseAdapter, and its callback interface is PurchaseCallback. Yet it only ever displays SalesItem rows, and it backs the sales list screen and the per-product sales summary fragment. Anyone reading the sales screens gets the wrong idea about what the adapter is for. It also sits confusingly beside the separate purchase view holder. I want the adapter and its callback named for what they actually handle, sales, in every place that refers to them. Behaviour should stay exactly as it is today.

Right now SalesSummaryFragment implements PurchaseAdapter.PurchaseCallback. It builds a PurchaseAdapter with requireActivity() and itself, in both the grid branch and the list branch, then attaches it to recyclerViewGride or recyclerViewList. SalesListActivity follows the same pattern and also holds the callback in a field. The adapter keeps a list of SalesItem, and its callback methods onEdit, onDeleteOrder and onDelete all take a SalesItem. So the "Purchase" name is simply misleading. The problem is naming only; there is no behavioural bug.

I'll rename the class itself, PurchaseAdapter to SalesAdapter in the adapters package, and its nested interface, PurchaseCallback to SalesCallback. I prefer a real rename to a typealias or a thin wrapper subclass, because either of those would leave the old name alive and keep the confusion. Every reference has to move together or the build breaks. That covers:
- this fragment and SalesListActivity;
- the Kotlin holders SalesViewHolder and PurchaseViewHolder, whose bind signatures take the callback;
- the Java listeners DismissClickListener and SalesItemDeleteListener;
- CustomerDeleteClickListener, which casts its target to the callback type in its default branch, and whose doc comment names the interface.

PurchaseViewHolder keeps its own name, since it is a separate class. I still need to search the project, including any XML, reflection or ProGuard rules, for leftover string references to the old name. The Java cast in CustomerDeleteClickListener is unchecked, but a missed reference there would still surface as a compile error rather than a runtime cast failure.

Since behaviour should not change, a test only has to pin down the wiring. The sales fragment and activity should still show their rows in both layout modes, and edit and delete taps on a row should still reach the callback methods with the correct SalesItem.